The Essel bill payment screen references unclear names that are not part of AppCompat's public API: a dialog type called `c`, and ActionBar calls `A(true)` and `D(...)`. This makes the fragment hard to read and maintain, and ties it to names the library does not document. The code should use the standard AppCompat dialog and ActionBar APIs. The visible behaviour should not change: the TPIN prompt above the limit, and the provider name as the title with an up button.

In the pay flow, the fragment asks `AgentBaseActivity.getTPINFromUser` for a TPIN dialog. It does this when the TPIN status is "1", the TPIN is enabled ("true"), and `billDueAmountD` is strictly greater than `availableTPinLimit`. It holds the result as `androidx.appcompat.app.c`. When hosted by an `AgentBaseActivity`, the fragment also takes the support ActionBar and calls `A(true)` and `D(serviceProvider.getText())`. From context, these mean "show the up button" and "set the title", but nothing in the names says so.

The fix is to use the public AppCompat names. The import and local type become `AlertDialog`, and the ActionBar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. I could wrap these in helpers on `AgentBaseActivity` instead, but that would just move the unclear calls somewhere else. The library's own methods are clearer and match how other fragments are being updated. Two things need a check. First, `getTPINFromUser` probably must declare `AlertDialog` as its return type, so that assignment still type-checks. Second, the same unclear dialog type and ActionBar calls appear in other fragments, such as `IpayElectricityFragment`. Those should change together, along with the `gv` accessors being renamed elsewhere, so the project builds as a whole.

A test should check that the screen still shows the provider text as the title with an up arrow. It should also check that the TPIN dialog appears only when the due amount exceeds the limit, and not when it equals the limit. Finally, the confirm button listener must still be attached to `btn_tpin_utility_confirm_button` on the hosting `AgentBaseActivity`.